Several share dialogs and related views carry misspelled public field and method names. In the mood-sharing dialog these are `llMian` for the main layout that gets captured into the shared image and `tvCancle` for the cancel button. The idol-sharing dialog, the home list adapter's holder, the tests and a rounded image view have similar typos. Because these fields are public and referenced from tests and other classes, the misspellings spread and make the code harder to search and read. The names should be spelled correctly everywhere, with no change to behavior.

In ShareMoodDialog, initView inflates dialog_share_mood and binds the R.id.ll_main layout to a public field named `llMian` and R.id.tv_cancel to `tvCancle`. The cancel button's listener calls dismiss. The QQ friend, QQ Zone and Save listeners, plus the private share(int) method used for WeChat, all call SaveViewUtil.createViewBitmap(llMian) to snapshot that layout. The class Javadoc also names llMian as the captured view. Nothing is wrong at runtime. The problem is only that the identifiers are misspelled, and they are public, so the spelling leaks into callers.

Only the Java identifiers are misspelled. The resource ids are already `ll_main` and `tv_cancel`, so I rename `llMian` to `llMain` and `tvCancle` to `tvCancel` and leave the layout XML alone. Every findViewById keeps its current R.id argument. I also fix the Javadoc so it names llMain, because its point is to say which view ends up in the shared image, and a stale name there would mislead.

I considered keeping the old names as deprecated aliases. These are plain public fields, not accessors, so an alias would be a second field that has to be assigned in initView and could drift from the real one. Renaming outright is simpler, and the compiler will flag every leftover reference.

That makes the other touch points mandatory. ShareIdolDialog has the same pair of typos with the same bindings, and its Javadoc also says llMian. HomeAdapter's Holder has an `llMian` field that onBindViewHolder clears with removeAllViews and then fills with addView. IdolChooseActivityTest waits on `shareIdolDialog.llMian.getWidth() > 0` before clicking llQQ1, so that reference has to follow the rename or the test will not compile. I'm doing the same kind of cleanup in RoundImageView2: `mCirclerRadius` becomes `mCircleRadius`, which is used in the drawCircle call and the class comment, and the private `drawableToBitamp` becomes `drawableToBitmap`. Other classes probably reference these dialogs' public fields too, for example a test for the mood dialog or an activity that opens it. I still need to search the project for each old name rather than rely on a clean compile of one module alone.

The edge cases are mostly about keeping behavior identical. The ordering in each share listener stays the same: createViewBitmap runs before dismiss, and the `(Activity) mContext` cast is untouched. In share(int), the bitmap is still scaled to 150 by 150 for the thumbnail. Only the identifier used to reach the layout changes, so the captured image and the sharing flow should not change. RoundImageView2 keeps its default values of 10 for border radius and 12 for circle radius under the new names. Reflection or string-based lookups of these field names would not be caught by the compiler, so a quick grep for the quoted old names is worth doing.

For testing, the existing IdolChooseActivityTest path is the key check. It waits for the idol dialog's llMain to be laid out, clicks llQQ1, and expects the toast "分享成功". It should pass unchanged apart from the field name. A matching check for ShareMoodDialog would be useful: show it, wait for llMain to have nonzero width, trigger QQ share or Save, and assert the dialog is dismissed. A test that clicks tvCancel and asserts the dialog is no longer showing would pin the cancel binding.